When sites are loaded in the background for the map, the worker thread currently adds the site markers straight into the layer's shared item list, while the UI thread may be reading or drawing that same list. This can corrupt or crash the map layer. Visible-site loading should leave the layer's contents alone from the background thread. Every change to the marker list should happen on the UI thread.

At present the loader thread calls Sites.loadVisible() and loops over the sites calling addPoi. Each call builds a SitePoiMarker with its MarkerSymbol and title, then pushes it into mItemList directly. Only populate() is deferred, through a message sent to the static Handler. So the unsynchronized list is changed off the UI thread while rendering or gesture handling may iterate it. Deferring populate alone does not stop that race. removePoi is synchronized, but addPoi is not, and that lock would not guard the UI's reads anyway.

My fix keeps the expensive part in the background: loading sites and building bitmaps and marker objects. I turn addPoi into createPoi, which returns the marker instead of storing it. The worker gathers the markers into a local list and sends that list as the message payload. handleMessage then calls addItems on the layer, which probably also populates, so the explicit populate() call can go; that still needs a check. The cast of msg.obj needs an unchecked-suppression. SiteIcons.clearAll() still runs on the worker right after sending, so I should confirm the markers' bitmaps are already fixed by then. A test should show that no item-list change happens off the main looper, and that all loaded sites appear after the handler runs.